Picking a picture from the album on the certificate scan screen does not always get it recognised. A small picture is not read at all: recognition uses whatever was left in the app's working image from before, or nothing. Any picked picture, large or small, should be what gets recognised. Separately, when the user switches to a card type with no free uses left, the screen should say so and stay on the card they came from. It should not move on, and it should not use up that card's first-time preview.

Today `compressImage` hands the picked file to `ImageCompressor.compress`, with the target directory set to `getFilesDir()` itself. On success it does not pass the returned file along. Recognition reads `FileUtil.getPicFile(this)`, which the existing comment describes as the filesDir/pic.jpg the compressor writes. By that same comment, a picture under 100 KB is not compressed, so nothing new lands at that path. Recognition then reads a stale image or a missing file. The existing bank-card test probably never caught this because its generated picture goes through the compressing path.

I keep the single contract that recognition reads `getPicFile`. I don't thread the compressed path through the scan flow, because recognition may read that file from more than one place and I would have to check each one. Instead, in `onSuccess` I copy whatever `compressFile` the compressor returns onto `getPicFile`, whether it is the compressed output or the original small pick. I also point the compressor at a `tmpImg` subdirectory. If it kept writing into filesDir, its output could plausibly be pic.jpg itself, and copying a file onto itself is asking for trouble. The existing directory check creates the subdirectory when it is missing. A null `compressFile` still skips the scan. The copy's outcome is not checked, which is worth a later look.

For tests, the bank-card album test should use a deliberately small picture: a plain 320×200 JPEG at quality 90, well under 100 KB. It asserts that the card-number row still appears, which pins down the uncompressed path.

A second test opens the scan on the ID card with the bank card's free uses spent. It checks the bank-card radio, idles the main looper, and expects the ID card to be checked again. It also expects the `isFirstShowBankCardPreview` flag to be untouched. I still need to confirm that the activity's card-switch handling really reverts the selection and tells the user before it marks the preview as shown.